Breaking a Nether Diamond block triggers its break procedure even when the removal fails or the block is not harvested, for example when broken without the right tool. The procedure should fire only when the block is actually removed and harvested, as for the other ores.

Right now removedByPlayer calls super, stores the result in retval, and then always runs the block inside the bare braces. That block builds the dependencies map and calls the procedure. It does this whatever retval or willHarvest is, and at the end retval is returned unchanged. So a failed removal, or a break that gives no harvest, still runs the procedure. The comment says as much. The fix is to guard that block with retval && willHarvest and leave the return value as it is. I'm not doing the gating inside the procedure, because the procedure has no way of knowing whether the break was a harvest. The same guard is going onto the sibling ores (lapis, emerald, coal, redstone, whitestone, hypabyssal) so that they all behave the same way.

The comment above the super call has to change to describe the new condition. The note about the dependency keys still applies. A test should check three cases. When removal succeeds with willHarvest true, the procedure runs. When willHarvest is false, for example in creative mode or with the wrong tool, nothing spawns. When super returns false, nothing spawns. In every case the method returns super's result unchanged.